The mine canvas keeps a counter named minesLeft that actually counts the flags the player has placed. The on-screen "mines left" figure is computed as numMines minus this value. The name says the opposite of what the field holds, which misleads anyone reading the code or the tests. The field should carry a name that matches its meaning, with behaviour unchanged.

In MineCanvas, the star and pound keys cycle a closed tile through untouched (11), flag (9) and unknown (10). The counter goes up when a tile moves from 11 to 9 and down when it moves from 9 to 10. It is reset to 0 on restart, and the paint code draws numMines minus it as the remaining-mines text. So the field already counts flags placed, and even the comment next to the key handling has to explain that "minesLeft counts the flags placed". I want to rename the field to flagsPlaced. The alternative would be to make it a true remaining count that starts at numMines, but that would change the reset logic, the increments and the display expression for no gain. A straight rename keeps the semantics identical, and the comment shrinks accordingly.

Every reference has to follow the rename: the declaration, the reset, both key-handling branches and the paint expression. The tests in MinesTest read the field directly. Their assertions on numMines minus the field, expecting 10 at start, 9 after one flag and 10 after cycling on, should keep the same expected values and only switch the name. That pins down that behaviour did not change.